In the Camera class, the check on whether a camera control URL has a start or stop address stores those addresses in local variables named cameraUpUrlStart and cameraUpUrlStop. That suggests the check is tied to the "up" direction, when it applies to any cameraControlURL. The names should match what the values really are, so readers aren't misled.

Inside this check in Camera, when cameraControlURL is not null, the code reads getStartUrl() and getStopUrl() into locals named cameraUpUrlStart and cameraUpUrlStop. It returns true as soon as either one is neither null nor empty. The names are probably left over from a copy of up-direction handling, but nothing here is specific to "up". The check works on whatever cameraControlURL it is given. A reader could easily think only the up control is being examined.

My fix is to rename the locals to startUrl and stopUrl, which mirror the getters. I'm not pulling the two null-or-empty tests into a helper or merging them into one condition. That would change more than the naming problem needs, and keeping the early returns keeps the order of evaluation as it is. Because this is only a rename of local variables, nothing outside the method needs updating and behaviour does not change. Existing tests of this check should still pass without edits.